The call-log delete screen no longer builds against the reworked call-log adapter. The adapter's entry type has a new name, and the old reload entry point is gone. The screen should compile again and refill its list once call-log permission is granted.

After the permission check resolves, CommonCallLogDeleteActivity sets callLogPermissionGranted. When that flag is true it calls reloadCallLogs(), then enters a block synchronized on permissionLock in the finally block. Its row binder implements onItemBound with a CallLogAdapter.CallLogAdapterEntry parameter. The shared call-log adapter now exposes its row holder as CallLogAdapter.CallLogEntry. Other screens are being moved to renamed adapter and controller types at the same time, for example FavoritesListController becoming FavoritesPhotoController. So the old signature no longer matches the listener interface, and the reload call probably no longer fits.

I'll change the binder's parameter type to CallLogEntry. In the grant branch I'll call resetAdapter() so a fresh adapter is built on the new data, rather than trying to keep a reload path alive. I still need to check that resetAdapter() exists on the base CallLogDeleteActivity and is safe to call before the finally block synchronizes on permissionLock. A test should confirm that granting permission fills the list, and that a denied result leaves it empty.